The charge-tab test for the device info detail screen opens the 充电 page in a bare host activity that is built outside the real app flow. The test should reach the detail screen through the real main screen, with a signed-in user whose tab list comes from the backend. It should also leave no activities open between tests.

Right now openFromChargeTab calls SwitchPowerModelFragmentTest.openTab(1). From the old helper, that builds a TabProvider from a hand-made TabConfigList and drops the page into a plain FragmentActivity. The test then waits for four grid children, optionally stops the server, clicks the fourth card, and launches the next started intent with TestApp.launch. The shared helper is being reworked to open the main screen against the backend, so it now needs the server. I pass the test's own server to openTab(server, 1).

The detail activity also has to be opened through the shared helper's open(DeviceInfoDetailActivity.class, intent) rather than TestApp.launch. That way the helper tracks it and closeAll can tear it down. I add closeAll before server.stop in tearDown so no activity outlives its server. The "server down" case still stops the server after the grid is loaded. The test should still check the four-card grid and the detail screen's behaviour with the server both up and down.